The token repository no longer lines up with its collaborators. The 401 result now says whether a refresh token was sent, and the locale provider exposes its locale as a property. The repository must follow both so it builds and still blames host credentials correctly.

On an AccessDeniedResponse, the repository checks `remote.hasAccess` and, when it is false, logs an external error telling the host to check its app credentials. The result type now carries `hasRefreshToken` instead. Its doc says a 401 with a refresh token means the refresh was refused and a guest token may still be had. So the credentials message probably belongs to the case without a refresh token, where the request itself was denied. I switch the condition to `!remote.hasRefreshToken` rather than keeping a loosely named flag whose meaning has to be guessed. The other branch stays as it is.

The locale code calls `localeProvider.getLocale()`, but the provider now offers `locale` as a property. I read it directly and keep the '_' to '-' rewrite and the case-sensitive duplicate filter. Tests should check two things. First, a 401 without a refresh token logs the credentials message to the external target, and one with a refresh token does not. Second, for user "de-DE" and system "en-US,de-DE", the header is still "de-DE,en-US".